The address list screen no longer builds against the reworked address view model and the shared confirm dialog, which now expose their results and click handler as plain properties rather than getter and setter calls. Please bring the screen up to date so it compiles again. Loading, deleting and switching the default address must behave exactly as before, including the delete dialog acting on the latest tapped item.

Right now the activity reads its three result streams through getAddressResult(), getDeleteResult() and getChangeResult(). It wires the delete confirmation with deleteDialog.setClickListener and a trailing lambda. The view model probably now exposes these as addressResult, deleteResult and changeResult properties, and ConfirmDialog exposes a clickListener property of function type. If so, those calls no longer resolve, and a function-typed property has to be assigned rather than called through a setter. The fix is to switch each call site to property access and assign the lambda to clickListener. Adding getter wrappers back into the view model or dialog would only keep two ways of doing the same thing. OrderItemAdapter and InvestDetailActivity get the same treatment, and other callers of ConfirmDialog probably need a look too.

Nothing else in the observers should move: the loading indicator handling, the toast fallback, the deleteDialog check before dismissing, and the reload after delete or change all stay as they are. Assignment still replaces the previous handler, so confirming keeps acting on the id passed to the most recent call. A test should cover that: open delete for one id, then for another, confirm, and check that deleteItem gets the second id. It should also check that the list, delete and change observers still fire and hide the indicator.